Button listeners across the UI, including the wallet link and unlink buttons, are registered through an observer type with an opaque name, `b`, in the `mobi.sr.game.a.d` package. It should be referenced under a clear, descriptive name in a sensible utilities package, so that click handling reads plainly and is easier to maintain.

Right now `WalletSystemLink` imports `mobi.sr.game.a.d.b` and passes anonymous `b` instances to `addObserver` on both `linkButton` and `unlinkButton`, overriding `onEvent(Object emitter, int event_type, Object... args)`. The name says nothing about its role. One other class even imports an `EventObserver` type from the same package. That points to a single observer contract that has to become one named type, `IObserver` under `mobi.sr.game.utils.observer`.

I am only swapping the import and the two anonymous class types. The `onEvent` bodies and signatures stay as they are, so behaviour shouldn't change. This isn't something I can fix locally by aliasing, and a partial rename won't compile. Every caller that uses the old type has to move together, and `addObserver` in `SRTextButton`/`SRButton` probably needs to accept the new type too. A build that compiles, plus a quick check that the link and unlink clicks still fire, covers it.